The report details screen's pager view contract carries its own pair of download-overlay methods on top of the shared loading interface, so presenters must drive this screen differently from others. Its download overlay should be shown and hidden through the common loading callbacks, with the existing behaviour kept.

Today PagerView, which extends LoadingView, declares showDownloadView and hideDownload. CheckReportDetailsActivity implements them by toggling downloadView between VISIBLE and GONE behind null checks. onDestroy nulls downloadView so later calls do nothing. The cancel button's click handler calls hideDownload before asking the presenter, if any, to cancel the download. I want to drop both methods from PagerView. Then the activity's download overlay answers to hideContent and hideLoading, which probably come from LoadingView since other screens already implement them. Keeping the old names as aliases would leave two contracts for one thing, so I rename rather than forward.

The cancel handler and the onDestroy comment have to follow the new names. Any presenter still calling the old methods must switch too, and that needs a look. The behaviour itself stays the same: hideContent makes the overlay visible, and hideLoading hides it. The null checks still cover calls after onDestroy, and cancel still hides the overlay when there is no presenter. A test should pin down those visibilities, the no-op after destroy, and cancel with a null presenter.